When a workout is saved to the library while the summary screen holds no workout, the WorkoutSavedToLibrary analytics event gets no source to pick its library from. The event should always carry a definite library attribution, defaulting to the user's own library.

In LibraryWorkoutSummaryViewModel, after a successful save, WorkoutSavedToLibrary is logged. Its properties come from this.workout when one is held, and from savedWorkout otherwise. The library is picked by passing this.workout?.source to WorkoutSaveSource.getCorrectLibraryBySource. When this.workout is null, that argument is null, so the choice of library depends on how the helper treats a missing source. Analytics logging is being tidied across the app, and the builder calls now pass saveSource by name. As part of that, I want this lookup to receive a definite Source instead of a nullable one.

The simplest fix is to resolve the null at the call site with Source.USER, which needs the Source import. I could instead fall back to savedWorkout's source, which would match how the properties fall back. But I have not checked that field's type or its meaning, so I keep the user default and leave that as a possible follow-up. Other callers of getCorrectLibraryBySource still need a look so that they also pass a non-null value.

A test should cover two cases. With no held workout, the event logs the user-library save source. With a held workout, that workout's own source still decides the library.